In the private-doctor service handler, the schedule-setup code reads the raw isSchedule value into a local variable that is never used. It then computes the real value into a second variable named isSchedule1. Tidy this up so one clearly named variable carries the combined schedule status that gets sent. The behaviour should stay exactly the same.

Right now SRYYServiceHandler stores srysServiceBo.getIsSchedule() in isSchedule and never reads it again. A comment even points out that the raw value goes unused. It then calls super.computeScheduleStatus with getIsSchedule() and getAnyTimeOrder(), stores the result in isSchedule1 and passes that to configVo.setIsSchedule. The dead local and the numbered name make a reader wonder which value is actually sent. I'll drop the dead local and assign the computed status to isSchedule. I'll also cut the comment down to say only that the flag combines isSchedule with anyTimeOrder in the base class. The BMMZ handler is getting a similar cleanup of its discarded getIsSchedule() call, so the two handlers will read alike.

Nothing changes at runtime. The getter had no visible side effect here, and the value passed to setIsSchedule comes from the same call with the same arguments. The String.valueOf(outerCourtyard) line, which produces the text "null", is outside this tidy-up and stays as it is. A test should pin down that configVo.getIsSchedule() equals computeScheduleStatus(isSchedule, anyTimeOrder) for a few combinations, including null inputs.